Test helpers for talking to the test server are spread across the test suite. Tests outside the admin package, such as the emergency-session and story-studio tests, reach into `admin.StaffSession` to sign in and post data. Each signIn call needs the Robolectric application passed in. `call` takes a long positional argument list and returns a bare string array indexed by position. Some tests also carry their own copy of a looper-polling wait. I want a shared, package-neutral way for any test to sign in, make server calls and wait on UI state, so test setup reads clearly and stays consistent.

Right now EmergencyActivityTest.startSession signs in as "boss" through StaffSession.signIn(RuntimeEnvironment.getApplication(), "boss"). It then posts five Stories, one per pressure level 1 to 5, with StaffSession.call("POST", "Stories", boss, null, json), and signs in again as "kotuser" before building the activity. The same pattern shows up in StoryStudioTest and the admin tests. StoryStudioTest also keeps a private waitFor that idles the main looper in 50 ms steps, up to 200 rounds. The helper sits in the admin package even though non-admin tests depend on it, and every caller has to thread the application context and a null through it.

My plan is to use the shared top-level helpers the other test files are moving to. SignedIn takes over sign-in and server calls: signIn(user) needs no context, and call(method, path, body, token) puts the body before the token, with no spare null. Phone takes over the UI-side waiting and dialog/row lookup. Tests that need the response body wrap the call in SignedIn.body(...). Tests that check the status split the returned string on a space. Nothing in this test reads the result of call, so the posts stay fire-and-forget. I'm choosing this over just moving StaffSession, because the awkward signature was half the trouble.

In this file I swap the import for com.example.sara.camp.SignedIn and drop RuntimeEnvironment and StaffSession. ShadowToast is unused here, so that import goes too. I have to put the json before boss in the argument order, since a swapped token and body would still compile with two strings. The test should still show that after the boss seeds the five levels and kotuser signs in, the activity gets stories for the chosen label. StaffSession itself probably needs removing or reducing once no caller is left, which I still need to check.